The touch handler in the brush editor is hard to follow. Its stroke handling sits in nested conditionals: one branch catches every action that is not 1, checks inside it whether the action is 2, and leaves action 1 to a trailing else. Readers have to trace the negations to see which action extends a stroke and which finishes it. Please make this logic read directly, one branch per action, with behaviour unchanged. Taps, strokes, undo/redo history snapshots and the bottom toolbar should all work exactly as they do now. This is a readability cleanup.

After the opening branch, which records the last point, sets isDrawing and clears hasStrokes, the handler has an `action != 1` branch that wraps an inner `action == 2` check. That inner block finishes a stroke. If hasStrokes is set, it advances historyPosition, deletes redo snapshots up to historyLast, sets historyCurrent and historyLast, draws the stroke layer into a fresh bitmap and saves it on a background thread. It then shows bottomToolsLayout and clears isDrawing whether or not anything was drawn. The final `else if (this.isDrawing)` is reached only when the action is 1, and it draws a line segment and marks hasStrokes. The logic works, but it is hard to read because the stroke-extending case hides behind the negation.

I'll flatten this into sibling branches: `action == 2` for finishing and `action == 1 && this.isDrawing` for extending. I could add comments to the nested version or introduce named constants for the action codes. Flattening removes the indirection, though; the nearby cleanup in the face activity, where a bare orientation literal becomes ExifInterface.ORIENTATION_NORMAL, names a constant instead. I won't name the action codes here because what 1 and 2 mean in this touch interface is unclear to me without checking ScaledImg. The body of the finishing branch moves over exactly as it is, including the ordering that draws the snapshot on the UI thread before the save thread starts.

The equivalence needs care at the edges. An action code other than 1 or 2 used to enter the outer branch and do nothing because the inner check failed. Now it matches no branch and still does nothing. Action 1 with isDrawing false was ignored before and is still ignored, because the combined condition fails and nothing follows it. Action 2 still resets isDrawing and shows the toolbar even without strokes. No other file should need changes for this.

A test should send each action code through the handler and check the same outcomes as today. A start followed by action 2 with no movement leaves the history counters alone and creates no snapshot file. A start, one or more action-1 events, then action 2 advances the history by one and removes redo snapshots above it. Action 1 without a prior start draws nothing. An unrelated code such as 3 leaves all state untouched.